The spec selection dialog (SpecSelectDialog) is hard to read where it shows quantities and conversion rates. Almost every call that formats a float for display wraps the value in an explicit cast to double, including the rounding expression for whole-number input. These casts add nothing, make the lines noisy, and hide what the code actually does. The formatting code should read cleanly, and the text shown in the quantity field and the unit-price hint must stay exactly as it is now.

In SpecSelectDialog, float values are formatted with the DecimalFormat from PriceFormatter.createFormatter(), and each one is first cast to double. This covers product.getProductQty(), the local qty in the reduce and plus click handling and when filling priceInput, and extendSpec.convertRate in the "每%s约%s%s" hint. The whole-number path also writes (int)((double) qty + 0.5). None of these casts change anything. Java picks the format(double) overload for a float argument by widening, and widening is tried before boxing to Object. In the rounding expression, 0.5 is a double literal, so qty + 0.5 is already computed in double.

So I'm only dropping the casts. I'm not switching to a different formatter or to Math.round. Math.round(float) returns int and rounds negative values differently from truncating after adding 0.5, so it would be a real change in behaviour, not a cleanup. The comment there says 2.5 becomes 3 and 2.4 becomes 2, and that still holds with (int) (qty + 0.5). The float-to-double widening itself is unchanged, so any float representation artifacts in values like convertRate look exactly as they did before.

This is part of a wider readability pass. The same kind of edit is going into GoodsViewModel's truncation cast, the layout orientation constants in CustomRecycleView and DividerItemDecoration, and Color.WHITE in CommonTitleBar. Nothing else depends on these expressions. A test should pin down the text: the quantity field shows the same strings for values such as 1.0, 2.5 and 2.4 in both input modes (3 and 2 in number mode), and the conversion-rate hint renders the same for a rate other than 1.0.